The overlay content in app.trim, and its sibling composable wrappers, are written against short, unclear type and method names for the composer, composition locals, lambda wrappers and Kotlin function types. That makes the code hard to read and review, and it does not line up with the public Jetpack Compose runtime and Kotlin standard library it actually runs on. I want this content written against those public APIs instead. Composition keys, changed-flag values, group pairing and the content-colour choice must behave exactly as they do now, so the overlay's recomposition stays the same.

Today PlayerOverlayContent is a three-kind Function2. Kind 0 shows PickerSupport.PickerContent for the captured entries. The default kind wraps a kind 1 body in TrimStyles.ThemedContent. Kind 1 reads the colour scheme and picks a content colour inside a replace group. It then provides that colour and an elevation-like float, and hands a wrapped z.M_2 block to a provider call. Every kind opens with the same guard: if the low two bits are 2 and the composer says it is skipping, it skips to the group end. All of this goes through names like C.r_2, x(), L(), k(), Q(), p(false), K.f_2.b, C.d_2.b, e1_2 and C.D_2, plus l1.Unit and x1.Function2. Nobody reading it can tell what they mean without cross-referencing.

The fix is to name the real runtime concepts. The composer becomes Composer. The skip check becomes getSkipping(), and the skip becomes skipToGroupEnd(). Reading a local becomes consume(). The paired Q(-1680936624) and p(false) become startReplaceGroup(-1680936624) and endReplaceGroup(). Locals become StaticProvidableCompositionLocal or DynamicProvidableCompositionLocal as they are used, and provided pairs become ProvidedValue through provides(). The wrapper factory becomes ComposableLambdaKt.rememberComposableLambda, and the provider becomes CompositionLocalKt.CompositionLocalProvider. Unit and Function2 come from kotlin and kotlin.jvm.functions.

I am not adding a thin adapter that keeps the old names and forwards to the runtime. That would keep the unreadable call sites, which is the thing I want gone. I am also not rewriting the logic more idiomatically, because the point is a faithful rename with identical composition behaviour. Names I cannot place with confidence stay as they are: z.O_2, z.l_2, z.n_2, z.j_2, V.r_2, F0.e_2, B0.n_2 and z.M_2. Renaming them is a separate job.

The edge cases are about keeping composition identity and flags exact. The old wrapper factory took a key, the lambda and the composer. The remembered form also takes a tracked flag and a changed value, and I pass true and 54 at each site. The keys must not move: 499707491 for the nested kind 1 body, 374962536 for the kind 0 content and -70914509 for the z.M_2 block. Otherwise the composer treats each one as a different lambda. The provider keeps 56 as its changed argument, and the block is passed as a Function2. The replace group must stay balanced. Every branch of the colour chain, including the fallback that reads z.n_2.a when the result is 16, still has to reach endReplaceGroup with no early return in between.

Other files in app.trim need the same treatment so the package agrees on one set of types. ParamWrapper and RecomposeAction implement Function2 with invoke and compute flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). ListItemContent extends Lambda, implements Function4, and uses changed(), getSkipping(), startReplaceGroup and endReplaceGroup. ShareAction switches to Composer and updateChangedFlags. Callers that invoke these through the old f or b method names probably need a look too.

A test should pin down behaviour, not names. With flags whose low two bits are 2 and a skipping composer, nothing is emitted. Otherwise the picker content appears under the themed wrapper. The provided content colour must equal the scheme's paired colour, or the current content colour when the chosen value is 16. The provided float must equal the current value, since f is 0. Recomposing with unchanged entries should reuse the same remembered lambdas, and the replace group should open and close exactly once per kind 1 call.